Call sites reach the API client and the request-options builder in several different ways. Some use ApiClient.ApiClientHolder.getApi(), getApiService() or getInstance(), others ApiClientHolder.INSTANCE.getApi(), and RequestOptionsBuilder is imported from app.util, request or options. The referral screen and its siblings should all use one access path and one builder location, so the code compiles consistently and is easier to follow.

This fragment fetches the first page of referrals through ApiClient.ApiClientHolder.getApi(). It passes offset 0, PaginationConstants.pageSize and an options map from RequestOptionsBuilder, which it imports from app.util. The sibling screens reach the same Retrofit service through several holder accessors and import the builder from several packages, so the code has no single entry point. I am standardising every call site on ApiClient.INSTANCE.getService() and on com.fenlerel.app.request.RequestOptionsBuilder.

I considered keeping one of the existing holder variants, but they disagree in both name and shape, so picking one would still leave churn elsewhere. In this file the change is limited to the import and the receiver of getReferrals. The arguments and the Callback<ReferralInfoRes> handling stay the same. Other referral, transaction, offer, deals, support and signup screens need the same switch. Files that still import the builder from app.util, request or options, or that call ApiClient.ApiClientHolder, still need a look. A build check should confirm that the referral request still goes out with offset 0 and pageSize.